Two problems come up when choosing a world folder. If the folder picker returns its provider's content URI, the saved custom path is wrong. This shows up in particular when the name contains an escaped space, such as "My Worlds". Also, the default Minecraft worlds folder counts as having worlds even when none of its subfolders is a real world. The saved path should be the real folder path, and the default list should only offer actual worlds.

Right now onActivityResult turns the picker's URI into a path by taking location.toString() and removing "file://". That only works for plain file URIs. The picker answers with its FileProvider URI, which has no "file://" to remove, so the whole content URI string remains, with percent-escapes such as %20 for a space, and that string is not a path. save_path then stores it as the custom path. The nononsenseapps library already has Utils.getFileForUri, which maps its provider URI back to a File, so I'll use that and take getPath(). I prefer it to hand-decoding the URI, because the decoding then matches what the library encoded. The test should create a folder with a space, hand back the URI from FileProvider.getUriForFile, and compare the stored value against the canonical path, since the provider probably resolves to a canonical file.

The default-dir lookup calls file_find.listFiles() with no filter and accepts any non-empty result, so stray folders with no level.dat still look like worlds. I'll pass a FileFilter that accepts only entries containing level.dat. A folder with nothing valid then gives an empty array and falls through to the custom path, just as null already does. I'll update the comment to match.